The HTTP response checks compare status codes against a bare 200. This is in CFWInit's background task and in Bootstrap's info fetch. Bootstrap also uses raw numbers for the orientation and SDK levels. These magic numbers hide intent and invite mistakes. The checks should read as named framework constants, and behaviour should not change.

In CFWInit, doInBackground runs the HttpGet through the client. It only buffers and parses the entity into an XMLNode when the response is non-null and getStatusCode() equals the literal 200. That number is correct, but nothing says what it means. Bootstrap has the same pattern, plus a private ORIENTATION_PORTRAIT of 1 and a switch on Build.VERSION.SDK_INT with bare integer cases. I'll compare against HttpStatus.SC_OK from org.apache.http, which is already a dependency here. I prefer that to a project-local constant like the one Bootstrap already has, because it's the framework's canonical name and can't drift. The value is still 200, so nothing changes at runtime.

The only edit here is the import and the comparison. The Bootstrap changes go alongside: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the Build.VERSION_CODES names in the switch. Those names must map to the same integers, or the switch could gain duplicate or shifted cases. A test should confirm that a 200 still parses the body and that a non-200 still skips parsing.